Every Robolectric test that needs the content server repeats the same boilerplate: a ContentServer field, a @Before that calls Behind.startServer(), and an @After that stops it. This copy-paste clutters each test and invites drift. Tests should get a started, stopped-afterwards server without restating the setup each time.

Right now PositionOverlayTest, like StartBehindCheckTest, ConnectivityTest, SessionJobsTest and the rest, declares its own private ContentServer server, starts it in setUp via Behind.startServer(), and stops it in tearDown. That is identical in each class. Tests read the field directly, for example TrackingLikeShareTest passes server to new TrackingScreen(server), and OverlaysActivityTest calls server.getStore(). So a shared base class in com.rentatix.rentatix2, ServerTest, that owns the field and the two lifecycle methods lets each test just extend it. I could use a JUnit rule instead, but a base class keeps the bare name server working without touching test bodies.

The field must be visible to subclasses in other packages, so it has to be protected rather than private. Tests outside com.rentatix.rentatix2 need an import of ServerTest. Some still use Behind for preload, so that import probably stays. The ContentServer import can go wherever it is no longer referenced. There is no new behaviour to pin down. The existing tests passing unchanged is the check.